The user settings screen, where a player changes their name, lays its three buttons (Back, change name, change name and restart) side by side in one row. The row is too wide and the buttons have uneven widths, so it probably crowds or spills past the panel, and longer button texts can get cut off. The two name text fields can also shrink when space is tight. The wanted result is a tidy layout. Each button should sit on its own row, all buttons should share the width of the longest label, and the text fields should keep their full size.

Right now UserSettingsJPanel builds an inner jPanelButtons with GridBagLayout. It puts jButtonBack, jButtonChangeName and jButtonChangeNameAndRestart in columns 0, 1 and 2 of row 0, with a 12-pixel right inset between them. Only jButtonChangeNameAndRestart gets a preferred size (520×52). The other two keep their natural sizes, so the widths differ and the row adds up to far more than the 500-wide text fields above it. GridBagLayout falls back to minimum sizes when the preferred ones don't fit. That is why jTextFieldNameCurrent and jTextFieldNameNew, which only set a preferred size, can collapse, and the buttons can squeeze their text.

I'll stack the buttons vertically in jPanelButtons at column 0, rows 0 to 2, in the order change name, change name and restart, then back. Each gets a 12-pixel bottom inset. Instead of repeating the same calls three times, I'll loop over a small array. Each button gets both a minimum and a preferred size of 560×52, so all three are exactly as wide and cannot shrink. I picked 560 to fit the longest label. That label's text, and how it renders in the font, still needs a look on screen. I'll also give both text fields a minimum size equal to their preferred 500×52 so GridBagLayout won't shrink them. Since the stack is taller, I'll cut the top inset of the button panel from 40 to 30.

Other code may depend on the button order or read their sizes; that still needs a check. A test, or at least a manual check, should confirm that the three buttons report the same width and are stacked in one column. It should also confirm the text fields keep 500×52 when the frame is made smaller, and that no button label is cut off. That matters more now that resetToDefaults in SceneArrowJButton puts the constructor's text back.